Many Robolectric tests wait for asynchronous screen updates with their own hand-written loops that sleep, idle the main looper and re-read views up to a fixed iteration count. The timeouts and step sizes differ from test to test, and the same polling logic is copied everywhere. These waits should go through one shared helper, so each test states only what it waits for and for how long.

In this test, shownTimes(count) runs at most 100 rounds. Each round sleeps 100 ms, calls ShadowLooper.idleMainLooper(), clears the list and rebuilds it from the tv_column1 text of the stock list's visible rows. It stops early once the list holds at least count entries. Waiting and reading are mixed in one loop, and the same loop appears with the same bounds in the tab test and with other bounds in the hot-stock, home-special, warrant-issuer and server-time tests. I am moving all of them onto a shared Screen.idleUntil(condition, timeoutMs) in com.elveza.android. How that helper steps the looper and sleeps still needs a look when I write it.

Here I split the row reading into a separate times() method. shownTimes then waits until times().size() >= count within 10000 ms, which matches the old 100 × 100 ms budget, and returns a fresh times(). If the wait runs out, behaviour depends on what idleUntil does at timeout. If it returns quietly, the caller's equality assertion still reports the short list. With the sleep gone from this test, the InterruptedException throws clause can go too. The existing assertions on the pushed anomaly times should keep passing without change.